The DI provider factories in app.di null-check their module results through a project-local DaggerProviders helper. It is imported from checks in some files and from providers in others. These factories should use Dagger's own null-check for @Provides results, so that they match standard Dagger factories and the ad-hoc helper can go away.

SocialStateFactory.provideAdsInteractor passes the result of ServicesModule.INSTANCE.provideAdsInteractor through DaggerProviders.checkNotNull, imported from checks. Its sibling factories do the same, though some import the helper from providers instead. So the factories depend on an in-house checker whose package differs between files, and its exact failure message is unclear. Dagger's internal Preconditions.checkNotNullFromProvides exists for exactly this case: a non-null @Provides method that returns null. I prefer it to consolidating DaggerProviders into one package, because it is what Dagger-generated factories normally call.

The swap is mechanical. In each factory I replace the import with dagger.internal.Preconditions and the call with Preconditions.checkNotNullFromProvides, keeping the arguments and module calls as they are. A few siblings need extra fixes while I'm there. One refers to AnalyticsModule.instance, which should be INSTANCE. StoreEffectFactory2 calls provideAccountFeature, which should become provideQuavoLinViewModel to match its return type. Other factories probably still need the same sweep. A test should check that a null module result throws a NullPointerException and that a non-null result is passed through unchanged.